The view model's field and accessor names do not match what they hold. The LiveData carrying an AdvertResponse is called "vehicle", and the one carrying a RouteResponse is called "orderDetails". The activity, meanwhile, already talks about adverts and ride state. The names should describe the advert and the current ride state, so that readers of the activity and the view model are not misled about what each observer receives.

VehicleViewModel keeps two MutableLiveData fields. One named vehicle holds an AdvertResponse, and one named orderDetails holds a RouteResponse. Each has a getter and a setter. In ActivityMain, the public entry points are already called setAdvert and setRideState, yet they forward to setVehicle and setOrderDetails. The observer on getVehicle handles the advert block, and startPayment reads getOrderDetails to get the current route response. So the view model's vocabulary disagrees with both the payload types and its main caller.

I will rename the fields to advert and rideState, with matching getAdvert, getRideState, setAdvert and setRideState, and update the class comment. I prefer this to renaming the payload types or the activity methods, because the activity names are already the clearer ones. Behaviour should stay identical: setValue, the observers and the null check in startPayment are unchanged. Every call site in ActivityMain has to switch: the two observe calls, the two forwarding setters and startPayment. Other callers of the old getters may exist elsewhere, and a project-wide search is still needed. There is little to test beyond compilation. At most, a small test should check that a value set through setRideState is what getRideState returns, and the same for the advert pair.